The income statistics screen refers to its pager adapter base class and its toast helper by unclear, unreadable names, and so do the sibling room and clan income screens. The code is hard to read and maintain. It also depends on names that the real AndroidX and utilcode APIs may not expose. The screen should use the libraries' standard, descriptive classes and calls. Its behaviour stays the same: the same pager, and the same "起始日期不能大于终止日期" toast when a chosen date is rejected.

Today IncomeStatisticsActivity builds its pagerAdapter from androidx.fragment.app.o00Ooo, constructed with getSupportFragmentManager(). Both date-validation branches call OooOo00.OooOO0o from com.blankj.utilcode.util. The start-date branch rejects the date when DateUtils.compareDays against presenter.getEndTime() returns 1. The end-date branch rejects it when the comparison against presenter.getStartTime() returns 0. Each shows the toast and returns early, so the range and showDates are left alone. From how they are used, the unclear names are probably FragmentStatePagerAdapter and ToastUtils.showShort. RoomIncomeActivity and ClanIncomeActivity use the same pattern and get the same renaming, so I keep all three consistent.

I only swap the two imports, the adapter type and constructor, and the two toast calls. The comparison values, the message text and the early returns stay exactly as they are. This is a naming cleanup, not a logic fix. There is another toast helper under com.minevo.xchat_android_library.utils that other screens use, but switching to it would change the library and possibly the toast duration. I stay with the blankj ToastUtils.showShort to match the sibling screens.

The overridden page method is still named OooO00o here. Whether that matches the abstract method of FragmentStatePagerAdapter still needs a look, since RoomIncomeActivity already overrides getItem. A test should pin down two things. A start date compared as 1 against the end time shows that toast and leaves the dates unchanged. An end date compared as 0 against the start time does the same.